In the four-player match, picking a starting life from the option list stores the values in view-model fields that the rest of the app does not consistently read. The click listeners and the player reset listeners each use their own field names for the same values, so what is recorded and what the reset reads can drift apart. The picked value and both option texts should be recorded in one agreed set of fields on the shared selection view model, so a player reset shows the life that was actually chosen.

Right now this listener, when the lifeChoiceText44 option is tapped, writes the old lifeChoiceText44_life text into startingLifeViewModel.startingLife through j(...). It then swaps the two option texts so the larger stays in lifeChoiceText42_life. After the swap it copies lifeChoiceText44_life into startingLifeDisplay and lifeChoiceText42_life into startingLifeSecondary. The companion listeners write the same values to other names (lifeValue, lifeTextFour, lifeTextTwo), and the reset listeners read yet others (player4Life, startingLife). That split is the cause: no single field reliably holds the chosen starting life.

I'm moving this listener onto the shared fields the others are also moving to. The chosen value goes to whiteSelection, which Player42ResetListener and Player43ResetListener now read. The post-swap texts of lifeChoiceText44_life and lifeChoiceText42_life go to blackSelection and redSelection, matching StartingLifeClickListener4. I could add a fresh field just for this screen, but that would repeat the mismatch. I keep the write order as it is. whiteSelection must capture the text before the swap, and the other two must be read after it, as the comments require. The null-view-model path still ends in the throw after the texts have changed, and I leave it alone.

The remaining listeners and the SelectionViewModel declarations still need a check, and the old field names probably need to go once nothing reads them. A test should tap the option and assert three things: whiteSelection holds the pre-swap lifeChoiceText44_life value, blackSelection and redSelection hold the post-swap texts, and a reset then shows whiteSelection as the score.